The expression parser still builds its tree through the old ExpressionUtils helper, which belongs to the app.json.expr package that is being retired. The parser should delegate tree building to the consolidated calc.parser.ExpressionParser, so that parsing follows one precedence and validation path.

Right now, once parseTokens has moved the pending tokens into the list, it calls ExpressionUtils.buildTree with the tokens, the expression text and the count i. The rest of the codebase is moving to calc.parser.ExpressionParser. That class has a static buildTree taking a list of Expression nodes, the input and an argCount. It validates tokens, folds precedence levels 5 down to 1, then joins the ternaries. AndExpression already calls its isTruthy in place of ExpressionUtils.isTrue. So the last step here is to point at that class and drop the old import. A plain import would clash, because this class is also called ExpressionParser, so I use the fully qualified name at the call site.

The argument list stays the same. I still need to confirm that the token list's element type fits List<Expression>, and that root accepts an Expression. Clearing pendingTokens afterwards does not change. A test should pin down precedence, for example that 1 + 2 * 3 gives 7. It should also check that malformed input such as "1 2" or "(1 + 2" still fails with the cause kept.